In the waterfall news list, thumbnails should load the resized variant of each image (name_w{width}_h{height}.ext), but the full-size URL keeps being used. Also, after more items are appended, the first new row does not fade in like the other new rows. Resized images save bandwidth, and new rows should all behave the same way.

To build the sized URL, the adapter splits the image URL on "." plus the extension. That string goes to String.split as a regex, so the "." matches any character, and the match could be a spot earlier in the URL, not the real extension. Worse, for a URL that ends in its extension, the split leaves a trailing empty part, and the default split drops it. The result then has one element, str2.length > 1 fails, url stays null, and the code falls back to the original image URL. I plan to quote the "." plus extension with Pattern.quote, anchor it with $ so it only matches at the end, and pass limit -1 so the empty trailing part is kept. Then a/b.jpg gives two parts and becomes a/b_w525_h393.jpg, and a URL without any "." still falls back.

The fade-in check uses pos > mLastCount, but index mLastCount is the first row added by addItems. That row takes the older-row path instead. Changing it to >= fixes this, and the same condition in the collect adapter gets the same fix. Tests should check the built URL for a plain a/b.jpg and confirm that the row at mLastCount uses the fade-in options.